Adding a video to a playlist only works when the typed name matches an existing playlist. A name that no playlist has yet looks up nothing, and the add then fails. Typing a new name should create that playlist and add the video to it.

In mode 3, ComposeCallback draws the add-to-playlist UI through AppUiHelpers.AddMediaToPlaylistDialog. It passes the application and the MediaItem, then the fourth slot as the q3.a_2 dismiss callback ahead of the third slot as the q3.c_2 done callback. The confirm body in PlaylistAddLambda calls findPlaylist(name) and reads playlist.id right away. An unknown name therefore probably gives a null playlist and fails before anything is added.

I will fix this in the lambda. When the lookup comes back null, it creates the playlist first and then adds the item with addToPlaylist on the LibraryStore. The lambda's callbacks narrow to q3.c_2 and q3.a_2. Mode 3 then points at AddToPlaylistSheet with the same argument list. The swapped slot order, the U.d_2.Z(flags | 1) value and the returned unit all stay as they are.

Tests should check four things:
- A new name creates exactly one playlist that holds the item.
- An existing name adds the item without creating a duplicate playlist.
- liveLibrary is false before onDone and onDismiss run.
- Mode 3 still delivers the fourth slot as the dismiss callback.